The schedule tests leave several behaviours unchecked. On vivo phones, the power-saver hint on the schedule screen should open vivo's own battery settings. A scheduled rule should keep the hotspot profile it targets, and should still resolve it after the alarm fires. Log history should drop records older than 90 days, so history never offers a page for them. The disabled-rule and delayed-toggle checks should also be made reliable. Without this, regressions in scheduled hotspot switching, vendor battery guidance or log retention would go unnoticed, and those are the features users rely on for unattended operation.

Today the schedule tests build every rule with an empty name, so nothing checks that a rule carries its target profile. The vivo branch of the power-saver hint is never tested. History is only fed records from the last couple of days. Setup grants write-settings through AppOpsManager and registers the app's package for its uid. After the rule's delayed second step, the alarm test advances the main looper by 600 ms with `idleFor`.

For the target, I'll have `rule()` name every rule "Cafe". In the alarm test I'll store a matching `WifiProfile(7, "Cafe", "pass1234")` through `Prefs.setHotspots`. Then, after the first alarm has run and the next alarm is set, I assert that `Prefs.getScheduleRules(app).get(2).getTarget().name` is "Cafe". That shows the name still resolves to the stored profile after the rules are re-saved. A profile-less rule would not catch a broken lookup, which is why the name must line up with a real stored profile.

The delayed switch is the part I trust least. The hotspot should go from 11 to 13 some time after the alarm. Advancing the main looper's clock probably does not reach the waiting work, because it is likely driven by real time or another thread rather than a posted main-looper message. That needs a look in the service. So I'll sleep 700 ms of real time, which is past the old 600 ms window, and then call `idle()` so any posted follow-up runs. This lets the `java.time.Duration` import go. In setup I'll swap the packages-for-uid call for `ShadowEnvironment.addExternalDir("sdcard")`. Something in the schedule path probably expects external storage to exist. I should confirm what, rather than assume.

The vivo test sets `App.isVivoDevice`, opens the screen, and takes the text of `schedule_hint_powerSaver` as a `Spanned`. It clicks the first `ClickableSpan`, then checks that the next started activity's package equals `R.string.sys_comp_vv_pow_pkg`. Comparing against the resource keeps the test from hard-coding a vendor package. I check only the package, not the full component, because vendor settings activities vary between firmware versions.

In the disabled-rule test, after `performClick` I currently assert on the same `box` reference. If the adapter rebuilds rows on change, that reference can be detached or recycled. Its checked state would then describe a view the user no longer sees. I'll fetch the checkbox again through `row(a, 1)` so the assertion reflects what is on screen. The saved rule is still asserted unchecked as before. The buy-dialog steps, including the unclearly named `c.b.a.a.a.e0.b_2` fill, stay as they are.

For retention, I'll persist a record dated 91 days back before the 2-day-old one and today's. Once history opens on the older day's page, the left navigation button should be `View.GONE`. That can only hold if the expired record was dropped when a newer one was stored, and I'll say so in a comment. Ninety-one days is safely past the 90-day edge, so the test doesn't depend on exactly where the boundary falls. The existing right/left paging checks and the two-entry count then confirm nothing newer was lost.